Two problems in the CMS fragment. Converting a page URL from `.html` to `.json` sometimes corrupts the URL: when an earlier part of it contains any character followed by "html", that part gets rewritten instead of the extension. Also, the share button can share details that differ from the ones checked when the button was set up, and those may be empty. Both should behave predictably.

When the request path ends in ".html", the code calls `requestUrl.replaceFirst(".html", ".json")`. That argument is a regex, so the dot matches any character. The first match wins, which may sit in the host or an earlier path segment, such as "-html" or "xhtml", rather than at the real extension. Escaping the dot makes it match only a literal ".html". A simpler replace would change every occurrence, and replaceFirst can still hit an earlier literal ".html". A test with an earlier "xhtml" or "-html" segment should check that the path still ends in ".json". A second literal ".html" before the end remains an open edge.

The share action's click handler reads the `shareInfo` field when the button is tapped. The action is added only after link and title are checked as non-empty, with old actions cleared first. If the field is later reassigned, perhaps to an object with empty values or to null, the click would share unchecked data or could throw. Copying the reference into a final local before creating the action ties the click to exactly the values that passed the check. Each valid reload still replaces the action, so the shared values stay current for valid loads. The comment in the handler needs updating. A test should reassign the field after setup and confirm the click still shares the original title, desc, image and link.